The loader test checks the triangle path (the first path in the document, stored last) only by its bounding box. A box can match even when the outline is wrong, so the test should confirm that a point inside the triangle really falls inside the loaded shape.

Today the test compares `bounds(doc, 2)` with `RectF(10, 20, 40, 60)`. That checks only the path's extent. A triangle with the wrong orientation, the wrong closing, or a wrongly resolved relative command could still give the same box, so the test says little about the parsed shape itself. It is also the only assertion that depends on the exact box for this path. Computed bounds can include control points or be approximate, so I would rather check geometry that matters for hit-testing and filling.

I'll turn `doc.getPaths().get(2).path` into a `Region`, clipped to a 0–100 square that holds the whole shape, and check that it contains (35, 30). That point lies inside the old box, and it should be inside the triangle's fill, not just within its extent. The assertions for paths 0 and 1 stay as they are, and I only need to import `android.graphics.Region`. It still needs a look whether `Region.setPath` gives real results in this test environment. If it does not, the check would fail or pass for no real reason.